The ledger and record-storage services are hard to follow and easy to misuse because many method names describe something other than what the method does. For example, a method that builds a get-schema request is named as if it updated a record value. The attribute lookup also declares a non-null result even though it completes with null when the ledger reply has no data. Names and types should match actual behaviour.

In IndyLedgerApi, `indyLedger` is lazily taken from `SsiSdk.libIndy.ledger`, and the delegates behind it expose a `RecordService` whose method names don't match their bodies. In the implementations, `updateRecordValue` calls `Ledger.buildGetSchemaRequest`, `searchRecords` signs a request, and `getRecordFromHandle` submits to the pool. The storage side is shuffled in the same way: `addTags` logs "addRecord" and `openSearch` logs "open". I want every override renamed after the operation it performs, so the interface and both ledger implementations line up with the underlying `Ledger` calls. Since those names change, the libIndy accessors probably need to change with them. The lazy ledger lookup here would use the record-service accessor, and the search handle would come from a search-service accessor. Whether any other callers still use the old names needs a look across the project.

The second problem is nullability. The comment in `getAttrRequest` says the future completes with null when `result.data` is absent, but both the method and `ResultDataExtractor` declare plain `String`. I would rather make the type say `String?` than throw on a missing attribute. That keeps the documented behaviour, and callers are forced to handle the empty case. The interface declaration and any callers that assume non-null will have to follow. Tests should check that a reply without `result.data` yields a null completion rather than an exception, and that each renamed method still delegates to its matching `Ledger` call.